The intent extras that BrowsableActivity fills in when the app is opened from a browser link do not use the key names the rest of the app now reads. CustomizationActivity now reads the profiles location and the auto-add flag under different keys. So an "adddigipass" link with a profiles location and go=yes, a "dgpotp" link with an app ID and data fields, or an error message from a bad link reach an activity that looks them up under other names. Browser invocations must hand their data over under the keys the receivers use.

Right now BrowsableActivity parses the invocation parameters and puts them on appIntent using the EXTRA_ERROR_MESSAGE, EXTRA_PROFILES_LOCATION, EXTRA_AUTO_ADD, EXTRA_DATA_TIME_FACTORS and EXTRA_APP_ID constants from ActivityConstants. CustomizationActivity now reads the profiles link with browsableCustomizationUrlKey and the auto-add flag with automaticValidationKey, and SettingsActivity uses finishOnResultKey. So the constant set the activities share has moved to new names. If this sender keeps the old names, its extras no longer line up with what the receivers look up. The link would then fall back to R.string.url and autoAdd to false, and the error text would be lost.

The fix is to write each extra under the same key its receiver reads: browsableErrorKey for both error messages, browsableCustomizationUrlKey and automaticValidationKey for adddigipass, and browsableDataFieldsKey and browsableApplicationModeKey for the dgpotp data-time factors and app ID. I could keep the old constants as aliases, but two names for one key invites the same drift again. Matching the receivers exactly is simpler. I still need to check that whatever reads the dgpotp and error extras uses these same new keys. That lookup is probably in the main activity.

Nothing else in the parsing changes. An empty action still reports an error and finishes. An unknown action still reports the unsupported-action error. autoAdd is still true only when go equals "yes". A test should start BrowsableActivity with each kind of link and check that the started intent carries the profiles location, the auto-add boolean, the app ID, the data array and the error text under the keys the receivers read.